When two users take the same medication at the same time, changing one user's dose also rewrites the other user's clock entry. Deleting one user's dose also removes the other user's entry and drug. Each user's edits and deletions should touch only that user's plan.

In DetailMedicationActivity, saving an edited medication goes through every MainModel row. It updates any row whose time and medication name match case-insensitively, and it sets the dosage text and renew date on that row. Nothing in the match looks at the owner. So if Ines and Rui both have Synthroid at 06:30, editing Ines's dose also overwrites Rui's row. The delete path in AddScheduleActivity has the same fault. Its main-entry delete, its "is this name still used" check and its parent delete all ignore the user.

I'll add to the update condition a case-insensitive check that main.getUser() equals the current user's name, which is AddMedicationActivity.userModel.getName(). I compare by name because MainModel is keyed by name here. The parent delete in AddScheduleActivity can compare userModel ids instead. A test should give two users the same drug and time, then edit and delete one of them. It should assert that the other user's dose row, parent and medication dosage are left as they were.